The sketcher code hard-codes element type numbers such as 101, 107 and 108 when choosing the default type and the status bar icon. These bare numbers are hard to read and can drift from the element definitions. Use the named element types instead, with unchanged behaviour.

The status bar constructor calls setTypePane(101), and the switch in setTypePane maps 101, 107, 108, 115 and 117 to the LINE25, RECTANGLE25, ROUNDRECTANGLE25, TEXT25 and IMAGE25 icons. Nothing ties those integers to Element. If a value in Element ever changes, this switch would quietly show the "unknown" branch. I'm replacing the line, rectangle and round-rectangle cases, and the default, with Element.LINE, Element.RECTANGLE and Element.ROUNDRECTANGLE. Those constants must be compile-time constant ints, because Java only accepts constant expressions as case labels. Their values should still be 101, 107 and 108, which I still need to check in Element.

The same literals appear elsewhere, so I'm changing them together. In SketcherFrame that means the elementType default and the line, rectangle and round-rectangle TypeAction constructors. In SketcherView, the selection element created with 118 becomes Element.SELECTION. Text (115) and image (117) stay numeric for now and are probably worth a follow-up. A test should check that each named type still produces the same icon and the same default as before.